The email token field in SFEmailEditTextView, and in the add-user dialog, is set up and wired through calls and listener overrides with one-letter names like b, c, a and getTokenText. It is impossible to tell what these do. They should use the token widget's descriptive API and callback names, so the code reads clearly and keeps compiling against the widget's real interface.

This view configures emailBox with b(false) and c(false). I read these as turning off duplicate tokens and best-guess completion. The text watcher reads emailBox.getTokenText(), and the TokenListener is implemented through overrides named a(Object) and b(Object), which add the ContactInfo to the view model and remove it again. The names hide the intent. If the widget and its listener interface now use descriptive names, these overrides no longer match anything, so I rename them to onTokenAdded and onTokenRemoved. I rename the calls to allowDuplicates, performBestGuess and currentCompletionText.

Behaviour should not change. The same arguments go through, the same view-model methods run, and the trimmed typed text still goes to validateInput. AddUserDialogFragment uses the same widget and needs the same renames, plus addObject and clear in place of d and g. Other implementers of the listener probably need a look. A test should check that adding and removing a token updates the view model and that typed input is still validated.